The memory readout on the main screen writes the total, used and free RAM figures into views called profileText, statusText and cleanerText. Those names describe other things, so the code reads wrongly and is easy to break. The views and their bindings should be named after the values they show.

Right now MainFragment takes totalMem and currentMem in megabytes and writes "Total", "Used" and "Free" strings into binding.profileText, binding.statusText and binding.cleanerText. The names look left over from an earlier layout. Anyone reading the fragment would guess they hold a profile name, a status line and cleaner output, not RAM figures. The fix is to rename the view ids in the layout so the generated TweaksBinding exposes totalRamText, usedRamText and freeRamText. I could add comments or local aliases in the fragment instead, but that leaves the misleading ids in the layout and in every other binding user. While I'm at it, I'll give the unnamed textViewN entries and tweaksView proper ids as well, such as balancedTitle, aiInfo and scrollView.

Only the names change. The format strings, Locale.ENGLISH and the float percentage math stay as they are. I still need to search the project for any other use of the old ids, in code or in layout constraints that point at them, because those would fail to compile or fail to resolve. A quick check should confirm that the three texts still show total, used and free in the right order.